Java code that works with RxJava Observables, such as the device-property change calls, has no way to hand one to coroutine code and suspend until its first value arrives. I want a single shared way to await the first emission, so callers stop wrapping or subscribing by hand.

SharedHelpers currently holds view and screen helpers and nothing for bridging RxJava to coroutines. The API client is gaining a typed changeDeviceProperty that returns an Observable of a Void response, and its comment says coroutine callers await it. Kotlin callers could call awaitFirst from kotlinx-coroutines-rx2 directly. Java code, though, can't use a Kotlin extension function in a natural way, and suspend functions are awkward to reach from Java in any case. So I'm adding a @JvmStatic suspend function awaitFirst on the SharedHelpers object that takes an io.reactivex.Observable and delegates to the rx2 awaitFirst. That keeps one entry point without me writing my own subscribe-and-resume logic.

The type parameter is bounded by Any because the rx2 extension needs non-null elements. For an Observable that completes without emitting, awaitFirst throws NoSuchElementException, and an error from the source is rethrown to the caller. I'm not wrapping either case. A test should check three things: the first item is returned when the source emits several, an empty source throws, and an erroring source propagates its exception. I still need to check that the kotlinx-coroutines-rx2 dependency is on the module's classpath.